The withdraw screen's two popups, the payment-method picker and the withdrawal confirmation, look up their views with explicit casts such as (TextView) and (Button) on every findViewById call. These casts are redundant now that findViewById infers the target type, and the IDE flags each one as a warning. This clutters the code and buries real warnings. The same cleanup is wanted in the settings screen's logout popup. Behaviour must stay exactly the same, with only the noise removed.

In WithdrawActivity, the payment-method popup assigns weixin_tv, zfb_tv and cancel_tv from popup.findViewById with a (TextView) cast on each. The confirmation popup builds account_tv, money and name the same way as TextViews, and button and cancel as Buttons, each behind an explicit cast. findViewById is generic in its return type, so the declared type of the field or local already fixes what comes back. That makes every cast a no-op the compiler warns about. SettingActivity has the same pattern for its cancel and drop_out TextViews in the logout popup.

The fix is to drop the casts and let inference do the work. I could instead suppress the warning or switch to view binding. Suppressing hides the warning without tidying anything. View binding would mean reworking how these popups are inflated, which is far more than this cleanup needs. The declared types stay the same, so any mismatch between a layout ID and its variable type still fails at runtime with a ClassCastException, just as it does now. Nothing gets looser. The explicit cast only moves into the inferred call.

The only dependency is that the project's compile SDK and support library expose the generic findViewById. The other files in this cleanup already rely on that, so it probably holds here. The click listeners, the alpha dimming through getWindow, the rmb calculation and the setText calls are not touched. No new test is really needed. The existing behaviour of opening both popups and tapping their buttons is what should keep working, and a build with no redundant-cast warnings on these lines confirms the cleanup.